ParameterReporter still reads its CSI server URL and reporting ratio from AdFlags2 with the old flag accessor. That accessor is being retired across the ads code in favour of a single read method. The reporter has to move over, and its sampling behaviour must not change.

The ParameterReporter constructor reads AdFlags2.csiServerUrl and, when the serviceFlagsEnabled flag is off, compares a random float against AdFlags2.csiReportingRatio to decide whether this instance is sampled. Both reads use get(). The rest of the codebase is moving flag reads onto one accessor: other call sites switch to ServiceRegistry2.INSTANCE.tertiary and drop older helper names. So get() on these AdFlags2 fields probably no longer exists or is on its way out, and this class would stop compiling. I'll rename the two calls to getValue(). I'm not wrapping the old call or adding a shim, because the aim is to have one way to read flags.

Everything else stays as it is. The lookups through ServiceRegistry2.INSTANCE.tertiary for serviceFlagsEnabled and reportingEnabled stay. So do the nextFloat() <= ratio comparison and the once-per-instance sampled field. I still need to check that getValue() on csiReportingRatio returns something with doubleValue() and that csiServerUrl's getValue() returns a String. A test should cover both branches. With serviceFlagsEnabled on, sampled should follow reportingEnabled. With it off, a ratio of 1.0 should always sample.